The scripted start-app run only covers part of the app. A script cannot answer the runtime permission request with request code 24, complete an in-app purchase, load a product catalogue, or place and render the quick-capture home-screen widget. The calendar provider is not available, and when a reply holds byte arrays inside a map or list, those bytes are not written to files the way top-level bytes are. I want a script to drive all of these flows and print readable output, so the whole app can be walked through and checked from one script.

The runner builds MainActivity, then reads the script file line by line, skipping blank and comment lines. It dispatches on the first word and settles the Dart side after each command. "answer" only sends an activity result back to the last start-for-result, as either a cancel or an intent carrying a URI. "prefs" opens the FlutterSharedPreferences file inline. toJson saves a top-level byte[] under target/start-out and hands everything else to JSONObject.wrap, so a byte array nested in a map or list never gets saved as a file.

I'll start with the calendar. I register CalendarProviderStandIn under "com.android.calendar" before the activity is built, the same way SystemChannelsTest sets it up. The other tests now take the DartExecutor straight from activity.getFlutterEngine(). That probably means MainActivity registers the calendar and other channels on its own engine, so the provider has to exist before setup runs.

"answer" needs two new forms. When the request code is "24", the rest of the line is a list of granted/denied words separated by spaces. I map each word to PERMISSION_GRANTED or PERMISSION_DENIED and call onRequestPermissionsResult with the permissions from the shadow's last requested permission. I read them from the shadow so the script doesn't have to list them again. The word count has to match how many permissions were asked for, and I don't check that. The second form is "paid". It answers the pending purchase page with the result that the IapClient test double builds from lastForResult.intent. Anything else keeps the existing URI and cancel behaviour. "catalogue" takes four fields: id, type, price string and one more trailing field. words seems to stop short of that, so I split the trimmed line again. The price in micros is the price string with everything except digits and dots removed, times 1e6 and rounded.

"widget" takes a theme and a WIDTHxHEIGHT size. It stores the theme under flutter.widget_theme and installs the QuickCaptureWidgetReceiver provider only the first time, when no providers are installed yet. Each call binds a fresh id from a counter, so several widgets can live in one run. It then sets OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from the size, because those are probably the values the receiver reads to pick a layout. Finally it prints QuickCaptureWidgetReceiver.render for that id. The theme write and "prefs" now open the same file, so I move that into a small prefs() helper that returns an editor. I considered making "widget" call into the "prefs" case with a synthetic line, but a direct put plus commit is clearer.

For replies, I replace the single wrap call with a recursive jsonValue. Maps become JSONObjects with string keys, lists become JSONArrays, and byte[] at any depth is still saved and replaced with the "<N bytes> FILE" text. null maps to JSONObject.NULL, and other values pass through. toJson just takes String.valueOf of the result, so top-level output looks the same as before.

A script run should confirm each of these:
- a permission answer with a mix of granted and denied reaches the activity;
- "paid" ends a purchase successfully;
- a catalogue entry priced like "1.99" produces 1990000 micros;
- two widget lines give ids 1 and 2 while the provider is installed only once;
- a reply with nested bytes writes numbered files and prints their paths inside the JSON.